The push callbacks in MyMessageIntentService (notification arrived, message arrived, notification opened, clicked with no action, removed, and in-app notification) each call the holder class by its fully qualified name, com.dorrobex.alipush.PlushManagerHolder. This repeated package prefix makes the handlers noisy, is inconsistent with ordinary Java style, and means any package change touches every call site. I'd like the calls to refer to the holder class by its plain name, with no change to which events are forwarded or what they contain.

Every callback in this service builds a JSON object with setJSONObject and then hands it to a static method on PlushManagerHolder: sendOnNotification, sendOnMessage, sendOnNotificationOpened or sendOnNotificationRemoved. Each of those six call sites spells out the full com.dorrobex.alipush package. Nothing about the payloads or the choice of channel is wrong here. The issue is only how the class is referenced: the long prefix clutters short methods and ties each line to a package path.

I plan to change the six references to the simple name PlushManagerHolder and leave the method names and arguments exactly as they are. No other source file changes, so for the simple name to resolve, this service has to be in the same package as the holder or already import it. I think it is probably in com.dorrobex.alipush, but I still need to check the package declaration and imports. If neither applies, I need an import line in this same file. I also need to confirm that no other class called PlushManagerHolder is imported or sits in this service's package. Otherwise the simple name could bind to the wrong type, and it might still compile if the method signatures happen to match.

The effect is purely at the source level. The same static methods receive the same objects, so there is nothing new to unit test. The check is a clean compile. After that, a quick run should confirm that notification, message, open, remove and in-app events still reach JavaScript on the same channels as before.